Two places in the app convert audio to 16 kHz with their own copies of the same linear-interpolation code: the transcoder's downmix step and the voice-clone TTS WAV reader. Any fix or tweak to one copy can silently miss the other. Both should share a single resampling routine so 16 kHz conversion behaves identically everywhere.

In `Transcoder`, after averaging the channels into `mono`, the code computes `outFrames` from `SAMPLE_RATE` and `pcm.sampleRate`. For each output frame it interpolates between `mono[j]` and the next sample, clamped to the last frame, and rounds the result straight into a little-endian short buffer. `VoiceCloneTts` has the same loop, with a hardcoded 16000 and a `numSamples` bound. I plan to add `resampleTo16k(FloatArray, Int)` next to `writeWav` in `app.audio`. It uses `SAMPLE_RATE` and returns the input unchanged when the rate already matches. The transcoder then only maps the result to shorts, and its import switches from `SAMPLE_RATE` to the new function. The rest of the loop's work moves into the helper.

One small difference: interpolated values now pass through `Float` before `roundToInt`, where they used to stay in double. For 16-bit sample magnitudes this should make no practical difference, but it is not bit-for-bit the same. At an equal rate the old loop produced the same samples, so the early return changes nothing. Empty input still gives an empty buffer. `VoiceCloneTts` keeps its own `sampleRate > 0` guard. Tests should check the output length for a 48 kHz input, identity at 16 kHz, the interpolated midpoints, and the clamp at the last sample.